In MenuHelper8000Series, the popup-menu code for reset and RS-232C parts declares throwaway local variables. The reset branch casts `parts` to PartsReset and stores it as a PartsControl, which serves no purpose. I want these branches simplified so the menu setup reads plainly. Menu behaviour must not change.

In both branches the code already knows `parts` is a PartsReset or a PartsRS232C from the instanceof check. It still copies `parts` into a new local before calling getPopupMenu. The reset branch casts to PartsReset and then widens the result back to a PartsControl. So the cast buys nothing, because only getPopupMenu is called on it, and the caller can already reach that on `parts`. The RS-232C branch copies `parts` to `partsRS232C` with no cast at all. Those extra names make a reader wonder whether something type-specific happens later.

I'll call `parts.getPopupMenu()` directly in both branches. I won't move to a single shared popup lookup before the if. The comment says parts of neither type are left unchanged, so the lookup belongs inside the type checks. The popup instance and the items appended to it stay exactly as before. A test could open each part type's popup and check that the reset and telnet items still appear.